The batch job panel opened from the main frame's tools menu lists the jobs in the job manager's folder and runs the selected ones, but it gives no way to create a job. The program ships a benchmark job, yet a user cannot queue it from the interface. The panel should let the user queue the benchmark job with its default loop sizes, so that it appears in the list as newly created. From there it should run like any other selected job, and it should keep running until it is halted. This makes the batch queue usable end to end from the GUI.

Today the job queue panel has two buttons, "Run selected jobs" and "Refresh". Its action handler either calls actOnRows on the table model with the selected rows or refreshes the model. Every job the panel shows has to have been put into the job manager's folder some other way, so the panel can run jobs but never create one. The benchmark job is a natural first thing to queue from the GUI because it needs no input.

I plan to add a third button, "Queue benchmark job", to the same button row and the same listener. When clicked, it submits a JobRequest to the JobManager singleton, carrying BenchmarkJob's class name, the job name taken from a fresh BenchmarkJob instance, and null in place of parameters. The null should leave the benchmark on its default loop sizes, but I still need to confirm that BenchmarkJob really treats null that way. I could build a general job-submission dialog instead, but that needs parameter editing that no job here asks for yet. Any failure goes to ExceptionMonitor, as the other actions already do.

One open question is whether the table shows the new job right after the click. The test reads model.jobIds immediately afterwards. So either submit already updates what the model lists, or I add a model.refresh() after submitting. I need to check that before relying on it.

The test in JobQueueTest opens the panel through the "Batch jobs" menu item and records the job ids already listed. It then clicks the new button and asserts that exactly one new id appears, and that fetchResult reports its status as JobFilter.Created. Next it selects that row and clicks "Run selected jobs". It polls the manager's running threads, up to 200 times with a 25 ms sleep, for a BenchmarkJob whose record is Working. The benchmark runs until someone stops it, so the test must halt it itself. It calls halt and expects waitForEnd to return FinishedHalted, then disposes the frame so later tests start clean.